The profile composable singletons cannot be used as they stand. Their static block wraps content taken from DraftAttachment, Message and PostDraft through names like section01Content, and those holders probably do not resolve anywhere in the project. Callers such as the student invitation card also read fields like acceptButtonContent that this class does not declare. I want every one of the fifty sections to wrap a real content singleton that fits what its callers draw, for example "Accept" or "More Buzz". The fixed keys and the false flag must stay as they are, so the profile, Buzz and Vibe screens build and render the right labels.

The static block builds sectionLambda01 through sectionLambda50. Each one is a ComposableLambdaImpl with a fixed int key, false, and a content object, in that order. The content comes from three holder types. Message supplies sections 03, 04, 06, 09, 28, 29, 33, 39, 40, 46 and 48. PostDraft supplies 05, 08, 15, 17, 20, 21, 34, 36 and 41 to 44. DraftAttachment supplies the rest. Each object is read as a constant named sectionNNContent. Those holders and constants probably exist nowhere, so the class cannot compile. The keys are kept as they stand and are not derived from anything, and I do not touch them.

The fix I want points each section at a singleton that already exists in a holder of the same shape. Those holders are ContentLambdas for text and field labels, BuzzComposables for the Buzz buttons and items, and ComposableSingletons3 for the rest. I could instead create the three missing holders with sectionNNContent members. That would only add empty shells and leave the real text unreachable. Where a section has a reader, I can match by what that reader shows. Section 02 is the leaderboard header, 37 the Buzz header and 38 "Back to Buzz". Section 41 is the empty Buzz list, and 28 and 29 are the Vibe intro and interests fields. Label-like callers fix others: 32 is "Accept" and 42 "More Buzz". I assign the remaining sections by topic. I will say that openly in the comment, because for the sections nothing reads, which kind belongs to which key is a guess.

There are some overlaps to handle. TabDefinitions claims the empty-communities, unblock and empty-events kinds from ComposableSingletons3. So sections 10, 18 and 49 get the three Vibe list items instead, the ones CommunityListContent also reads from ComposableSingletons3 directly. Some singletons end up wrapped twice. Section 19 and ListSectionItems both wrap emptyBlockedAccountsItem, and section 26 and tabSearch both wrap removePhotoButtonContent2. The objects are stateless content singletons, so sharing them should be harmless, but I want to keep the duplicates few.

There is also a class-loading detail. Reading these constants initializes the three holders before this block finishes. If any holder reads a field of this class while it initializes, it sees null. I keep that warning in the comment and only rename the holders it names. It is still worth checking that none of ContentLambdas, BuzzComposables or ComposableSingletons3 reaches back into ProfileComposableSingletons.

Other code has to change along with this. StudentInvitationCard reads ProfileComposableSingletons.acceptButtonContent and declineButtonContent. It should read sectionLambda32 and sectionLambda35, cast to Function3 for Button and TextButton. Other callers that use label-like names, such as loadMoreLabel, need the same treatment. The fields of TabDefinitions and ComposableLambdas3 are also renamed onto existing kinds, so the assignments across holders do not clash.

A test should load the class and check several things. Every sectionLambda field must be non-null. Each must keep its listed key and the false flag. The sections with readers must draw the expected text: 32 shows "Accept", 42 "More Buzz" and 38 "Back to Buzz". A compose UI test of the invitation card showing both buttons would pin down the caller side as well.